The assign-vehicle dialog takes its callback through a constructor argument. When the dialog is recreated after a rotation or a process restore, the framework rebuilds it without that argument, and the dialog loses its answer or crashes. It should keep reaching the screen that opened it across recreation.

Today AssignVehicleDialog takes a VehicleAssignmentCallback as a constructor parameter, and its show helper passes that callback straight in. The FragmentManager re-instantiates fragments through a no-argument constructor, so the callback probably cannot survive a configuration change or a restore. MenuFragment already implements VehicleAssignmentCallback and shows the dialog on its childFragmentManager. So the dialog can find its callback by looking up its parent fragment, which the framework restores correctly, with requireParentFragment() cast to VehicleAssignmentCallback. I make callback a computed getter, not a stored field, so the lookup happens when a button fires and not at construction time. I also drop the parameter from show.

Passing results through a shared ViewModel or the fragment-result API would also work. But the parent already implements the interface, and the sibling dialogs (CancelReportDialog, PhotoSourceDialog) follow the same parent-callback pattern. The cast throws if some other host shows the dialog, so any other caller of show still needs a look. A test should recreate the dialog while it is open, then tap a button and check that MenuFragment receives the callback.